On the task management screen, pull-to-refresh sometimes keeps its spinner running forever. This happens when a request fails, for example with no network or when the grouped-by-deadline count request errors. A late deadline-count response can also arrive after the user has switched to another sort and still update the list. The spinner should always stop, and stale deadline results should be dropped.

In the REST callback, the error branch where I check `NetHelper.isNetworkConnected` and call `uiProgress.networkNo()` breaks out without touching `swipeRefreshLayout`. The error path of `REST_ID_GET_GROUP_BY_DEADLINE` calls `uiProgress.apiError()`, `updateList(false)` and `taskFilterHelper.reqDone()`, but it also never stops refreshing. So a failed pull-to-refresh leaves the spinner spinning. The fix is a `swipeRefreshLayout.setRefreshing(false)` in both failure branches, next to the existing progress updates. That keeps the change local and avoids reshuffling the shared handling. The success paths probably already stop the spinner elsewhere, though that still needs a look.

The deadline handler only compares `request` with `countGeneralTasksGroupByDeadlineRequest`. If the user switches sort while that request is in flight, its result can still be applied. So I also return early when `isDeadlineSort()` is false. Tests should cover three cases: the spinner stops after a network failure, it stops after an API error on the deadline count, and a deadline response that arrives after a sort change leaves the list untouched.